Finishing the pairing-settings screen for a newly paired tag does not save what the user entered. The name, ringtone, icon and distance choice are never stored for that address. Only the last-found and SOS rows get written. Closing the screen can also crash when nothing on screen has focus. OK should save the chosen settings for the tag and close the screen cleanly.

When OK is pressed and the input is valid, the handler clears the blink animation and writes a last-found row and an SOS row for the address. It never writes the gathered name, ringtone, icon or distance anywhere, so the user's choices are lost. I'll call db.Update_Tag with address, the name field's text, String.valueOf(distance), RingTone and icon just before those inserts. This updates the tag rather than inserting a new one, because the pairing flow probably already stores the contact before opening this fragment. That probably needs a look in Pairing. The close listener has its own problem. It hides the keyboard using getActivity().getCurrentFocus().getWindowToken(), and that throws a NullPointerException when no view has focus. This happens easily in a test or after the fragment is removed. Using the fragment's own root view v for the token avoids that. I'll also update the class comment so it says settings are stored.

Tests should open the settings from a scanned tag and press OK after choosing the name, ringtone and icon. They should then check that the stored tag carries those values. A second test should check that closing the screen with nothing focused does not crash.